The React Native time picker that JS uses as `M01ATTimePickerView` does not work in the app today. Its view references a picker type, a selection listener and a wheel adapter under unclear names instead of the picker library's real types. The app's list of React packages also never includes the time picker. The picker should be available to JS and should fill both wheels from the given start and end time lists. It should honour the start and end indices, and whenever either wheel is turned it should report the selected index of both wheels.

Right now RNTimeSelectView declares its `pickerView` field as `d_2`. It sets each wheel's selection handler with an anonymous `q9.b_2` that overrides a method `a(int)`, and it builds the start and end adapters as `e3.a_2`. These names are unclear, and they probably don't match what `com.contrarywind.view.WheelView` expects. The wheels themselves already come from that library, so the listener and adapter should come from the same family. That means `OnItemSelectedListener` with `onItemSelected(int)`, `ArrayWheelAdapter` for the two lists, and `OptionsPickerView` for the field.

I'm keeping the method bodies as they are. The PatchProxy guards keep their ids, 5006787 and 5006788. Each wheel still posts the current pair of indices under the tag "rn_time_widget_update", so subscribers always get both values and not only the one that changed. The lists are still held by reference, not copied. I'm only changing the types and the overridden method name, so the behaviour stays the same once the code resolves.

Fixing the view alone doesn't put the picker in JS's hands. RnHelper's package list needs `RNTimeSelectPackage()` next to `LXPickerPackage()`, along with its import. The package and its manager, which expose the name `M01ATTimePickerView`, still need a look to confirm that they use these same types.

A test should find the manager by going through `RnHelper.getInstance().getReactPackages()`, so that a missing registration fails it. It should then create the view and apply props in an awkward order. First comes a `startIndex` of 1, sent before any lists exist, which must be kept and applied once the lists arrive. Then come start times of "09:00", "09:30" and "10:00", and end times of "10:00" through "11:30". Last comes an `endIndex` of 7, which is past the end list and must only be stored. The start wheel should then show "09:30" and the end wheel "10:00". The test should also check that a `getIndex` call and a turned wheel each deliver an event on "rn_time_widget_update" that carries both indices.